In the settings screen, the Runnable that applies the chosen language after the "please wait" dialog is named as if it checks status. The misleading name makes the language-change flow hard to follow. It should be named for what it actually does, with no change in behavior.

In SettingsFragment, choosing a language shows a wait dialog with the please_wait string. The code then calls objHandler.postDelayed with a Runnable named mStatusChecker, delayed by mInterval. Its own comment says it applies the chosen language to Globals and that setLanguage runs only when the current language is the other one. It reads preferences from "megaKheirPreferences" through FacebookSdk's application context. Nothing in it checks a status, so the name suggests polling, which is wrong. I'll rename it to mLanguageSwitcher and update the postDelayed call to match.

I'm keeping this a pure rename rather than restructuring the Runnable into a method, so the timing and behavior stay the same. I still need to check the project for other references to mStatusChecker, such as any removeCallbacks when the fragment is torn down, because those would break or silently miss the renamed Runnable. No new test is needed. At most, an existing language-switch test should still pass unchanged.